AppUtil has a few readability problems. dpToPx stores its result in a throwaway variable before returning it. The message parameter of showConfirmationPopup has an unclear trailing "L" in its name. The Play Store intent code compares SDK_INT against a bare 21. The wanted outcome is the same behaviour with clearer names and a named version constant, so the helpers are easier to read and maintain.

In AppUtil, dpToPx computes dp times the display density, assigns it to px and returns px, and the local adds nothing. showConfirmationPopup takes messageL, but the name is unclear and only means "message resource id", so I'll rename it to message and update its use in builder.setMessage. Because it's a positional Int parameter, positional callers are unaffected. Any caller that passes it by name as messageL would break, so I still need to look for named-argument calls. The market-intent branch checks SDK_INT >= 21. The comment already ties NEW_DOCUMENT to API 21, so Build.VERSION_CODES.LOLLIPOP says the same thing with a name, and the comparison stays identical.

I'm keeping the comment noting that null labels throw outside the try. This is not the place to change that behaviour. The same naming cleanup goes through the other files: setColorsOfView, selectionMode, the AppPreference writers, its MODE_PRIVATE argument and the redundant locals in AlarmBroadcaster. No test should need to change. At most, a check that dpToPx still returns dp scaled by density and that the popup still shows the given message would confirm nothing moved.